The script interpreter in ScriptScreen is hard to read and review. Many places declare a variable with no initial value and then assign it inside an if condition or an expression, for example assigning a slot, an index or a comparison result within the comparison itself. There is also an unused local in the blank-image builtin. Anyone changing the opcode handlers has to untangle these compound expressions first, and that is error-prone. I want the same code written in a plain style: declare and initialise first, then test. The interpreter's behaviour must stay exactly the same for every opcode.

The interpreter loop keeps using one idiom. A local such as `slot`, `index`, `localIndex`, `argCount`, `spread` or `difference` is declared bare and then assigned inside a condition, as in `if ((slot = readShort()) < 0)`. The load/store/delete opcodes 27, 28 and 32 use it, and so do their one-byte short forms 54, 55 and 56, along with increment opcode 58, the negative-index handling for Vector and byte[] containers, the spread-argument logic in 46 and 47, and `compareValues` in the list comparison and the sort builtin. The stack push in opcode 33 buries `sp -= itemCount` inside the growth check. Opcode 34 assigns `length` inside the array allocation. The error handler assigns `message` inside a parenthesised call.

None of this is a bug. Every case evaluates the read or the computation exactly once, before the comparison, so Java's rules keep the meaning well defined. The trouble is readability. Side effects like `code[pc++]` and `readShort()` hide inside conditions, and that is exactly where a later edit could reorder or duplicate them without anyone noticing. So I plan a purely mechanical rewrite. Each variable is initialised at its declaration with the same expression, and the following condition tests the variable. Where a side effect lives inside a larger expression, as with `sp -= itemCount`, it becomes its own statement placed right before the test.

I'm keeping this to a split and nothing more. I could also pull the repeated local-vs-global slot decoding, which shows up in 27/55, 28/56 and 32/54, into a helper, since the code plainly invites it. But that changes structure and control flow, with `continue` statements inside those branches. It belongs in a separate change, so that this one can be checked by eye as behaviour-preserving.

The points that need care are evaluation order and types. In 54, 55 and 56, `slot` stays a `byte`, so the sign and the `-slot - 1` arithmetic come out the same. In 32 and 54, moving the `readShort()` or `code[pc++]` up to the declaration of `slot`, ahead of the declaration of `loaded`, changes nothing, because declaring `loaded` has no effect. In 46 and 47, `argCount` must still be read before `--sp`, and `spread` must still read `values[sp]` after the decrement. In 33, `sp` has to be decremented before both the growth test and the `System.arraycopy` that uses it. The sort condition `difference != 0 && difference > 0 ^ descending` keeps its operator grouping unchanged. The unused `Object previous = null` in builtin 45 can simply go, since nothing reads it.

No other file needs to change. The rewrite is local to method bodies, and no signature or field changes.

Tests should cover behaviour that depends on these spots. Negative indexes on lists and byte arrays should count from the end, both in the indexing opcode and in builtin 18. Storing to a local past the current size should grow `locals`, while deleting or incrementing past the end should do nothing. Loading a slot that was never stored should give null. Calls using a negative arg count with a trailing list should spread it, and the -2 example with a three-element list should give four arguments. Building a list from the stack should lower `sp` by the item count and then raise it by one for the pushed list. Sorting should work both ascending and descending. Byte literals from opcode 34 should be fresh copies of the right length.